The question list in a server reply is parsed in two places in DataService, by two separate copies of the same loop. One copy is in the 练功房 exam reply (liangongfang_startexam) and one is in the PK room reply. Any fix to how the "list" array is read has to be made twice and can drift between the two. I want a single parsing path for both replies, with the behaviour each one has today left unchanged.

Right now liangongfang_startexam builds a JSONObject from the text, takes getJSONArray("list"), and runs parseQuestion on each element into a new ArrayList. The PK parser runs the same loop on its already-built jo and passes the result to pk.setKnowledgeDtoArrayList. The bodies are almost identical. The only difference is the declared type: the exam method uses a List, and the PK setter takes an ArrayList. I'll pull the loop into a private helper that takes a JSONObject and returns ArrayList<KnowledgeDto>. Returning the concrete type satisfies the setter with no cast, and it can still be returned where List<KnowledgeDto> is expected. Taking a JSONObject rather than raw text lets the PK path reuse its jo instead of parsing twice.

Error handling has to stay the same. A missing "list" key, or a failure inside parseQuestion, still throws, and each caller's existing catch still turns that into null. So the helper declares throws Exception and does no catching of its own. Tests should check three things. Both replies should produce the same questions, in the same order, as before. An empty "list" should give an empty list, not null. A reply without "list" should still make each method return null.